Web pages opened in the app call many native functions through the web view service, but most of them do nothing today and answer null, empty, false or 0. Login, opening pages by path, the date, address and work-type pickers, picture preview, ID-card reading, the worker's card, customer service, the free-call offer, and the functions the X5 pages already handle (VIP order state, web view data, real-name status, profile updates, mass-bomb pages) all fail silently. These functions should behave as they do on the X5 pages and answer the page, so that pages work the same wherever they are opened. Each of them should be covered by a test.

The app's side of the page functions currently handles only a small set: the share sheet, the update prompt, the watermark camera file, picture compression, the face-check answer, the phone change, the city selector, clearing notices, closing the page, mini programs, the cache and opening a web page. Its header says plainly that every other member does nothing and answers nothing. A page that calls login, navigate, datePickerDate, idcard or customer therefore gets no page opened and no callback. That is the whole gap: these members were left as stubs.

For the functions the X5 pages already serve, such as setWebViewData, afterBuyVip, hasBuyVipOrderNo, updateRealNameAuthStatus, navigationEnterPriseRecruit, massBombToJobPosting, goToMassBombMsgPage, h5UpdateInfoNoticeToApp and upInfoState, I want the service to call that existing handling and not write a second copy that could drift from it. In WebViewBrageNew those helpers are private statics, so setWebViewData, updateRealNameAuthStatus, navigationEnterPriseRecruit and afterBuyVip need to become public. hasBuyVipOrderNo is bound to a BridgeX5WebView and posts its answer through it, so I will pull the state string out into a public static that both it and the service can use. upInfoState exists only inside an anonymous handler in WebViewForX5Activity, so I will lift its body into a public static taking the activity and the data, and have the handler call it. The bridge's behaviour stays the same.

The remaining functions go to the app's own pages. login and openAccount open the phone login page for a signed-out user, or a MYbank account opening for a signed-in one, whose order id answers on return. navigate and goToView use the router, and goToView answers with the result code plus the returned extras. jumpToFindWork opens the work detail by pid. goToAppPage has to answer ok true when the path resolves and ok false for an unknown path. jumpToPublishFindWork opens FindWorkCardActivity for a result and translates the result through H5Activity's result codes. goSelectAddr opens NewAddressSelectActivity with the page's coordinates, and the chosen place comes back through AddressForH5Util. datePickerDate, bridgeSelectWork, previewImage (the index of current within urls), idcard through the OCR SDK, customer and openAppEvaluateModal round out the list. The header comment should list all of this, and members no page calls still answer nothing.

Edge cases I need to watch. afterBuyVip with an empty orderNo must leave hasBuyVipOrderNo at state 0, and a real one must turn it to 1. The date picker must answer the picked date again on a second call. OCR reading fails under the test setup, so idcard must answer code 1 and a readable message for the back side instead of hanging. goToMassBombMsgPage has to finish the page as well as open GroupChatBombActivity. customer needs the customer-service address kept in the data store and must append the page and the mark pid to it.

The tests go in the existing page-functions test, driving each function with call and reading the page's answer. They should pin the login intents, the pid carried by each route, goToAppPage's ok flag, goToView's combined answer, and both picked dates. They should also check the address bean's latitude and the delivered city and adcode, the work-type echo, and the preview position. Other checks are the idcard failure text and the mapping of result 4753 from the card page to code 10012. For the X5 functions they should cover the VIP state, the tips time, auth status 1, massBombToJobPosting's from 31 and uid extras, the stored USERNAME, an H5 notice reaching DataBus observers, and the bomb page finishing its host. Finally, the customer chat URL and the FindWorkCompensateDialog showing after the free evaluation.

The customer test logs in and must log out at the end, as the phone-change test does, so later tests start signed out.